When a screen has nothing to list, it should say so. On the single distribution-rule page, the "暂无佣金规则" hint inside lly_nothing should be visible above the add button before any rule exists. The mini-video upload list should likewise show "暂无上传的小视频" once it is empty. Today the upload list stays blank with no hint after its last item is deleted, and the rule page's empty state has no test, so users can see a bare screen.

In the upload activity, the empty-state view tvUploadNull is never updated. This holds both after the adapter is set up in init and after delete() calls notifyDataSetChanged. As a result, removing the last queued video leaves an empty RecyclerView with no message. The fix belongs next to where the adapter data changes. At each of those points I set tvUploadNull to VISIBLE when mAdapter.getData() is empty and to GONE otherwise. I don't reach for an adapter-level empty-view mechanism, because I'd rather not assume the adapter supports one. Two call sites are enough.

The tests should check that the message is really shown, not only that it exists. That means find() plus isShown(). The upload test waits for it with await, since deletion is asynchronous. In DistribSingleActivityTest, after awaitAnswers and before any add(), I assert that lly_nothing contains a shown "暂无佣金规则". That pins down that the single-rule page already shows its empty state when there are no rules. I'll probably need to check that this page already handles the case, because the change touches only its test.